The login screen registers a listener on the view model's password-visibility property and never removes it. Because the view model can outlive the activity, it keeps the destroyed activity and its views alive. Destroying the screen should fully release that listener so nothing leaks.

In `init`, `LoginActivity` adds an anonymous `Observable.OnPropertyChangedCallback` to `viewModel.showPassword`. The callback captures the activity through its reference to `etPassword` and its posted selection update. `onDestroy` disposes `permissionSubscribe` but never touches that callback. The `ObservableField` belongs to the view model, which survives configuration changes, so after rotation it still holds the old activity. A toggle after that runs code against stale views.

I'll keep the callback in a nullable field, assigned with `.also` right where it is created, so registration stays in one expression. In `onDestroy` I remove it and null the field. Using a field rather than a named inner class keeps the existing anonymous object as it is. The null-safe `let` covers the case where `onDestroy` runs before `init` registered anything. `viewModel` is lazy via `viewModels()`, so touching it in `onDestroy` is fine. A test should recreate the activity, toggle `showPassword`, and confirm the old instance's callback no longer fires.